The story pager shows a user's stories sorted by URL instead of in the order they were posted. Viewers see stories out of sequence. Stories should appear in their posting order, and the selected index should still point at the intended story.

Right now `StoryPagerContent` builds `safeStories` by calling `stories.sortedBy { it.url }`. That puts the stories in an order based on their URLs, which has nothing to do with when they were posted. It also means `selectedStoryIndex` is applied to the sorted list. The bounds check, however, compares `safeIndex` against `stories.lastIndex` from the raw list. So the check and the lookup can refer to different orderings, and the index may pick a story other than the one meant. I will set `safeStories` to the raw `stories` list, which probably already arrives in posting order, and update the comment about list size so it reads accurately.

The clamping stays the same: `coerceIn(0, lastIndex.coerceAtLeast(0))` maps an oversized index to the last story. An empty list gives 0, and the `<= stories.lastIndex` check skips rendering in that case. I still need to confirm upstream that `stories` really is in posting order. A test should check that a given index shows the story at that position in the unsorted input, and that an empty list renders nothing.